CompanyRealmList no longer compiles against the current list and Realm changeset APIs. The shared list contract now exposes changes through a function and expects lists to be iterable. The Realm changeset no longer carries a ready-made change object. The list should build again, iterate like other ItemList implementations, and keep notifying observers whenever the company's item groups update.

Today the class overrides an `updates` property and provides no iterator. Its query uses the unclear `g`/`h` calls, and it relies on `changeset.realmResults` and `changeset.change`. The ItemList interface has probably moved to a `changes()` function plus an iterator requirement, because CompanyListFactory's list gains the same `ItemIterator(this)` override. So I return `sharedUpdates` from `changes()` and implement `iterator()` with `ItemIterator(this)`, as the other lists do, instead of writing a custom iterator. The query becomes `equalTo("companyId", …).findAll()`, and the clear callback is passed by name as `onClear`, which reads clearer than relying on position.

The changeset now exposes a `collection`. I keep its first element as `realmResults`, so an empty result leaves it null and size/get must handle that. With no change object left to cast, I map each changeset to `ItemList.Change.Unchanged` as a refresh signal, still assigning `realmResults` first and still using `share()`. Tests should pin down that get and size see the new data inside the change callback, that empty results yield null, and that iteration visits every item.